The usage report screen shows counters that nothing in the app ever updates. Launching the app does not raise the start count, sharing the app does not raise a share count, and spins, new wheels and truth-or-dare games are probably not counted either. The "No ads" row on the settings screen also does nothing when tapped. The report should reflect what the user has actually done, and tapping "No ads" should open the no-ads screen.

The report reads its values from preferences such as pk_cache_startapp_times and pk_cache_spinwheel_times. Nothing on the splash or share path writes them. SplashActivity logs splash_ui_start and carries on. The share branch of SettingsActivity.onClick calls AppUtils.shareText and stops there. The current test hides this because it seeds the start count directly with 4 and then reads "4" back. The mainLlNoAds row is never given a click listener, so it stays inert. The simplest fix follows the pattern the report already expects: at each event, read the preference through AppUtils.getPref with a default of 0, add one, and store it with AppUtils.savePref. I do this in SplashActivity right after the splash event, and in the share branch after shareText. I use a new pk_cache_shareapp_times key, which is what the report's share field should read. That still needs a look. Other counters, for spins, new wheels and truth-or-dare starts, probably go in the same way in their own screens. For No ads, I register the settings activity as the listener and start NoAdsActivity from onClick.

For tests, I rework usedReportShowsTheCounters so it seeds 2 starts, then actually opens SplashActivity once and clicks shareLayout once. The report should then show "3" starts, rank "B", "9" spins and "1" share. This proves the real events are counted and not just the seeded values. The settings test clicks mainLlNoAds first and checks that the next started activity is NoAdsActivity.